On the onboarding phone-number screen, what the user types into the phone field never reaches the phone view model. Its phone-number live data keeps its old value, so the onboarding step works with a stale or empty number. The field should be two-way bound like the other text inputs: each edit should be written back into the view model's phone number when a view model is attached.

ActionListener is the shared InverseBindingListener for two-way text bindings. It switches on kind to pick the binding, casts it, and if the binding's view model is non-null it writes the field text into the matching live data. The class comment lists the kinds it handles: 1, 20, 21, 24 through 28. The onboarding phone-number binding has no case here. Its text change listener probably has nothing to dispatch to, so PhoneViewModel never learns what the user typed.

I'll add kind 29 for PhoneNumberBinding2 and update the comment to match. The case casts the binding, reads b.viewModel, and sets phoneNumberLiveData from the nameInput field. The name nameInput is unclear for a phone field, but it is the binding's field name and I'll use it as it is. Other cases call String.valueOf on getText(). Here I'll use BindingAdapters.getTextString, which presumably returns the text as a String. I'll also guard against a null phoneNumberLiveData, not just a null view model, so an edit that arrives before the live data exists is skipped rather than throwing. The generated binding for this layout probably also needs to build the listener with kind 29; I still need to check that. A test should type into the phone field and assert that phoneNumberLiveData holds the text. It should also check that typing with no view model attached does nothing and does not crash.